Our view models and state holders expose their mutable state through project-local wrapper helpers, MediaUtils.wrapEmitter for read-only views and CollectionUtils4 for list operations, instead of the standard Kotlin and kotlinx.coroutines library calls. These helpers obscure what the code does. We want ReceiptViewModel and the other holders to use the standard library equivalents directly, with no change in behaviour.

ReceiptViewModel builds stateFlow with LoadStates3.wrap and exposes it as state through MediaUtils.wrapEmitter. When it picks a receipt id, it takes the first ReceiptSummary through CollectionUtils4.first. The same wrapEmitter pattern shows up in LogListViewModel, ShareViewModel, ReadinessState, FlagHolder2, CloseEventHandler, BackNavigationViewModel and others. LogListViewModel also uses CollectionUtils4.toList and CollectionUtils4.plus, and ShareViewModel uses ListFactory.listOf. The plan is to switch every one of them to FlowKt.asStateFlow and the matching CollectionsKt function, and import FlowKt and CollectionsKt where needed. The swap only makes sense if wrapEmitter really is a read-only StateFlow view and the CollectionUtils4 calls match first, toList and plus. I still need to confirm that before touching anything.

The edge cases stay the same. CollectionsKt.first would throw on an empty list, but the call only runs after items.isEmpty() is ruled out. The later cast of navigator to ProfileHolder also stays as it is. I also have to check whether the declared types of fields like state and DelegatingFlow8 in LogListViewModel still accept what asStateFlow returns. A test should check that state reflects updates to stateFlow and cannot be cast back and mutated. It should also check that the first receipt's id is still the one chosen.